The video frame extractor no longer compiles because releasing its retriever can now throw a checked IOException. It needs to build again. Both the cancel and the normal-finish paths should still clean up and notify the handler even if releasing fails.

The extractor's run loop calls retriever.release() in two places. The first is inside the cancelled check between frames, where it then nulls the retriever, sends message 3 and returns. The second is at the end of a normal run, after message 2 is sent. The retriever is probably a MediaMetadataRetriever. Against the SDK the project now builds with, its release() is declared to throw IOException, and run() is a Runnable method, so it cannot declare the exception. The code has to catch it where it is called.

I wrap each release call in its own try/catch and print the stack trace. That keeps the rest of each path unchanged: the retriever is still set to null, message 3 still goes out on cancel, and message 2 is still sent before release on a normal finish. A failed release should not stop the UI from being told the work is done or cancelled.

I could hoist one try/finally around the whole loop instead, but that would move the cancel return and change the ordering. Local catches are the smaller edit.

Other files probably need similar signature fixes for the new SDK, but this file only needs the two catches and the java.io.IOException import. A test should check that cancelling still delivers message 3, that a full run still delivers message 2, and that a throwing release does not suppress either message.